The goods-detail holders still depend on the brick adapter's old `HolderSpec` annotation, and their `bindVM` signatures still take the concrete `BrickAdapter`. The brick module now expects holders to declare their bindings and receive an adapter through its newer API. DepositHolder, and its sibling holders, need to move to that API so they keep compiling and keep registering their row types, with no change in behaviour.

DepositHolder registers itself for row type 7 with `@HolderSpec(model = AppointmentModel.class, type = 7, view = GoodsDetailDepositView.class)`. It overrides `bindVM(AppointmentModel, int, BrickAdapter)`. The brick module's surface is moving to `ItemBinding`, which names the type attribute `modelType`, and to an `AdapterContext` parameter. That probably means `BaseViewHolder.bindVM` now declares `AdapterContext`, so an override that still takes `BrickAdapter` would stop overriding. I'll swap the annotation, keeping model, type value and view exactly as they are, and change the parameter type along with the imports. The null guard and the rest of the body stay as they are. The holder only takes the adapter as a parameter, so I don't expect any behaviour change, though I should check that nothing later in the body calls a method that exists only on `BrickAdapter`.

The same edit applies to the other holders, including the 417 variants that share types 28, 18 and 20. It's worth checking how the registry resolves those shared types, since the annotation change shouldn't alter which holder wins. A useful test would assert that type 7 still maps to DepositHolder with GoodsDetailDepositView and that binding a null model is a no-op.